When a user picks a main stack in the navigation dialog, the click listener still relies on internal fields and storage helpers. These include tabs.entries, tabs.fragment, StorageProvider with a casted PreferencesStore and StoreWriter, and a casted MainStackCallback. The surrounding code has moved to typed actions and a settings registry, so the listener no longer fits. The choice should still update the selected entry, persist the tag under "mainstack", and notify the callback.

Right now onClick dismisses the dialog first. It then looks up a NavigationEntry by index in tabs.entries. If tabs.fragment is added, it writes that entry into the ScreenNavigation view host's selectedEntry. It persists the tag by casting the store from StorageProvider.getStore("appstack") to PreferencesStore and handing its preferences to StoreWriter.write. Last, it casts callback to MainStackCallback to call onChanged. Each of those casts ties the listener to concrete classes that other parts of the app are moving away from. I'll read the choice as a StackNavigationAction through tabs.getActions() and reach the fragment via getFragment(). The store comes from SettingsRegistry.INSTANCE.getMap("appstack") and I write with store.put directly. The callback is invoked with apply() without a cast, so it must be typed as something exposing apply; that declaration needs a look.

Behaviour should stay the same. The dismiss still comes first. The view host is still only touched while the fragment is added. The tag, not the index, is what gets stored, and a null callback is skipped. I should confirm that selectedEntry on ScreenNavigation accepts a StackNavigationAction. A test should choose an index with the fragment both added and detached, and check three things: the "mainstack" value equals that action's tag, selectedEntry changes only when the fragment is added, and the callback fires exactly once when present.